The full-screen image pager's adapter does not build. It imports and implements a callback interface, `imaging.ImageLoadCallback`, that does not resolve. Other image-loading callbacks in the app are being brought onto Picasso's own callback type. This adapter needs to compile and behave the same way as those callbacks do.

FullScreenImageAdapter loads each page with Picasso: it loads imagePaths[position], resizes to 1050 wide, and passes an anonymous callback into `into(imageView, …)`. That callback is declared against `imaging.ImageLoadCallback`. Picasso's `into(ImageView, …)` expects `com.squareup.picasso.Callback`, so the object has to implement that type. The package name is unclear, and it also differs from the `app.image` and `imageloader` variants used elsewhere. Sibling callbacks such as ImagePreviewCallback, ResponseImageCallback and ImageLoadedCallback are switching to Picasso's Callback, so doing the same here is the consistent fix. Writing yet another adapter interface would not work, because Picasso would not accept it.

The only changes are the import and the supertype in the object expression. The body stays the same: onSuccess still hides the shared progressBar. The existing onError override should still match Callback's method, though I need to check its signature. A test should check that loading one page hides the progress bar on success.